The Robolectric launcher test (Start) walks the app by pressing named controls and printing the screen it ends on. When a dialog comes up over the activity, the launcher cannot reach it. It looks for the next control only in the activity's own window, so a dialog's buttons can never be pressed. It also prints only the activity's texts, so what the dialog says never appears. I want a shown dialog's controls tried first, and its texts printed after the activity's. That way flows that pass through a dialog can be driven and checked.

At present each step of the loop looks up the next entry in presses in the activity alone. It tries activity.findViewById with the resource id named by that word, and if that finds nothing it calls shown on the activity window's decor view. A dialog has its own window with its own decor view, so nothing in it is ever matched. The loop then breaks and the remaining presses go unused. The final print also walks only activity.getWindow().getDecorView().

I'll add a small helper, top(activity). It asks ShadowDialog.getLatestDialog() for the latest dialog and returns that dialog's decor view if it is still showing, else the activity's decor view. The press lookup will use this view for both the id search and the shown fallback, so a visible dialog takes priority, which matches what a user can actually touch. I check isShowing because the latest dialog may have been dismissed already. Without that check the launcher would keep searching a dead window. After the loop I still print the activity. If top differs from the activity's decor view, I print "and the dialog over it" and then the dialog's texts.

The test class also needs shadows for SessionLink's Session, Controller and Controls in its Config, probably so that the activities reached this way can bind to the media session under Robolectric. The class comment needs updating to describe the dialog behaviour. A run that reaches a dialog should show its button pressed by name and its texts listed after the activity's.